After a series import, continue-watching entries for shows that are no longer in the catalogue should be removed. Today that cleanup only happens when the user has at least one series favourite. With no favourites, stale continue-watching rows stay behind and point to titles that no longer exist.

In SeriesStreamsImport, `allAvailableSeriesIDs` starts as an empty list. It is filled from `liveStreamDBHandler.allSeriesIDs` only inside the branch where `getAllFavouritesStreamIDs("series")` returns something. The continue-watching pass later in the method reads that same list. So when there are no favourites, it sees an empty catalogue and removes nothing, and the comment there says as much. The fix is to load the catalogue IDs unconditionally, right after the list is declared, and leave the favourites loop as it is. I could have added a separate load just for continue watching, but that would query twice when favourites exist. The existing guard in the comments still holds: an empty catalogue never triggers deletion, so a failed or empty import stays harmless.

VodStreamsImport has the same gating on `allAvailableLiveMoviesStreamIDs`, so it needs the same move. The login test should seed continue-watching rows with no favourites: one movie and one series that exist in the catalogue, and one of each that doesn't. After the import, only movie "101" and series "201" should remain.